Several composable lambda classes, PaddedContent among them, implement a project-specific four-argument callable interface instead of Kotlin's standard four-argument function type. The goal is for them to work as ordinary Function4 values wherever the runtime and the calling code expect one.

PaddedContent currently implements functions.ComposableItem and overrides its four-argument invoke. That method takes Object parameters and switches on kind to decide between the leading and trailing spacer. The interface only repeats the shape of kotlin.jvm.functions.Function4. Keeping a separate type means these objects probably cannot be passed straight to APIs typed as Function4 without a cast or an adapter. I could keep ComposableItem and make it extend Function4, but that leaves an extra layer behind. Implementing Function4 directly is simpler, and the invoke signature already matches.

In this file, only the import, the implements clause and the @Override comment change. The body of invoke stays as it is. The same swap is needed in LabelBox, TitleSectionLambda, the reward lambdas, BillListItemRenderer, BundleOptionItem, ComposableLambda and StyledButtonContent. StyledButtonContent also casts obj2 to the old type, so that cast has to change as well. ComposableLambda imports the interface from a different package, bs, so it needs a look of its own. TransferAmountCalculator gets explicit type arguments. A test should check that a PaddedContent of each kind is a Function4 and still draws its spacer.